The login session type used across the login and tracking injection factories is called LoginSession3. The name says nothing about its role, and the trailing number suggests one of several versions. It should be renamed to something descriptive. Every factory and members injector that receives the session should keep working unchanged, so that dependency wiring still resolves and the code is easier to read.

GoogleLoginProviderFactory holds a Provider<LoginSession3> as loginSessionProvider. The same type appears in its constructor and in its static create method, next to the GgAuthDependency and ConfigProvider<UserConfig> providers. The same type threads through several other injection classes: TrackingManager2MembersInjector, LoginViewModel2Factory, ForgotPasswordUseCase2MembersInjector and GgSocialLoginFactory. A rename therefore has to touch all of them together, or the wiring stops compiling. I am choosing a plain type rename to LoginTrackingSession rather than a subclass or alias. That keeps a single binding for the session and avoids two types competing for the same injection point. I leave the field and parameter names (loginSessionProvider, provider) and their order alone, so the generated constructor order still matches the consumers.

Beyond the factories, the session class itself, its module binding, and the consumers that declare the field or constructor parameter probably need updating too. I still need to check those, and any imports. A test should pin down that GoogleLoginProviderFactory.create with a Provider<LoginTrackingSession> builds a provider that receives that session, and that the dependency graph still compiles and resolves one shared session instance.